On the ledger report screen, turning the phone while the start or end date picker is open crashes the app, and so does turning it or leaving while the ledger request is still loading. Picking a range should survive a turn: the chosen start date must not be lost, and the report should load for the full range. The menu title should read "from to to" afterwards. A late server reply for a screen that is gone should be ignored quietly. The picker titles also render far too large on dense screens and should appear at the intended size.

Today `SelectStartDateFragment` and `SelectEndDateFragment` are non-static inner classes of `LedgerReportActivity`. They reach straight into the outer instance for `frmDate`, `toDate`, `callLedgerReportAPI()` and `item`. When the screen turns, the fragment manager tries to re-create any showing dialog fragment by reflection through a public no-argument constructor. An inner class has no such constructor, because it needs an enclosing instance, so re-creation fails. Even if it didn't, the fragment would be tied to the destroyed activity. That is the crash with a picker open.

I'm making both fragments static and having them talk to the activity through `getActivity()`, cast to `LedgerReportActivity`. After a turn that returns the new instance, which is the one whose fields and menu matter. The start date creates a problem. The start picker writes `frmDate` on the activity that exists at that moment. If the screen turns while the end picker is open, the new activity probably starts with its default `frmDate` again. So I pass the formatted start date to the end picker as a fragment argument under "frmDate". Arguments are saved and restored with the fragment. In `onDateSet` the end picker writes that value back onto whichever activity it is attached to, then sets `toDate`, calls `callLedgerReportAPI()` and retitles the menu item. Keeping a static field for the start date would also work, but it would leak state between screens, and arguments are the framework's own channel for this.

The menu title has a separate bug. `onCreateOptionsMenu` declares a local `MenuItem item`, which shadows the activity field the end picker uses. The field probably stays null, so retitling after a range is picked would throw. I'll assign to the field instead of declaring a local. One edge case remains: the end picker could fire before the new activity has built its menu, which would leave `item` null. It's worth checking whether that can happen in practice.

The Retrofit callbacks in `callLedgerReportAPI` are anonymous inner classes holding the activity. If the reply arrives after `onDestroy` has unbound the views, `success` and `failure` would touch dead views and dialogs. I'll use `tvCredit` becoming null as the sign that the screen is gone and return early from both callbacks, before `pDialog.dismissWithAnimation()`. Cancelling the request would be cleaner in principle, but this callback API gives no easy handle for that, and the null check matches what onDestroy already does. The same pattern is needed in `VoucherReportActivity` and `ReportActivity`, each keyed on one of its own bound views.

The title size is a units mix-up. `getDimension` returns pixels, but `setTextSize(float)` treats its argument as sp, so the size gets scaled twice. Passing `TypedValue.COMPLEX_UNIT_PX` fixes it in both pickers.

A test should open the start picker, turn the screen, answer it, and confirm the end picker is showing with the start date in its arguments. It should then turn again, answer the end picker, and check that the new activity's `frmDate` and `toDate` both hold the picked values, a fetch was started, and the menu item reads "frmDate to toDate". A second test should destroy the activity while a request is pending and confirm that a late success or failure does nothing and doesn't crash.